The message popup menu helpers are cluttered with explicit `(Object)` casts around every `Intrinsics.areEqual` call. The casts add nothing to behaviour and make the sender checks hard to read. Related cleanups elsewhere in the codebase replace magic numbers and the same kind of redundant casts. The goal is for these helpers to read plainly while still deciding exactly as they do now which menu items appear, whether a message counts as read, and whether it is the user's own message.

Three helpers compare `messagePayload.getUserId()` with `getMessageEntity().getSenderId()` through `Intrinsics.areEqual`, and each operand is cast to `Object`. They are the function that prepends `viewersList` to `reactionsList`, `isMessageRead`, and `isUserMessage`. `isMessageRead` also compares `getUnread()` with `Boolean.FALSE` using the same casts. `areEqual` already takes two `Object` parameters, so each cast is an ordinary widening reference conversion with nothing to resolve. Dropping the casts leaves the same call and the same null-aware equality. I am only changing readability here, not behaviour. The neighbouring cleanups, such as `checkNotNullExpressionValue` in the proximity helper and the `Calendar`/`DateUtils` constants in `TimeUtil`, follow the same idea.

One edge case matters: `getUnread()` can probably return null. A switch to `==` or to unboxing could throw or change the result. Keeping `areEqual` with `Boolean.FALSE` means a null unread still makes `isMessageRead` false. Similarly, a null user id and a null sender id still compare equal, just as they do today. I still need to check whether any `areEqual` overload with primitive parameters exists in this runtime that could now be chosen instead. Both id getters should return reference types, so the object overload should be the one picked. A test should pin the existing results: own message plus unread false gives read; unread null or true gives not read; a forwarded own message is not a user message; and a foreign sender gets only `reactionsList`.